Composable lambdas that restart a call currently compute their changed flags through a project-local helper. The wrapper for the rating composable, and its siblings, should compute these flags with the Compose runtime's own logic, so that recomposition behaves the way the runtime expects.

Right now `RatingComposable.invoke` casts the first argument to `Composer` and takes `this.index | 1`. It passes that value through `ComposerUtils.updateChangedFlags` and hands the result to `ExtensionsUi.showRating` with the rating, the favorite flag and the mode. The low bit marks the call as changed on restart. The other restart lambdas do the same job through a mix of local names: `updateChangedFlags`, `changedFlags` and `updateFlags`. That spread makes it unclear whether they all transform the bits the same way, or the way the runtime does.

I will point every such call at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. I won't consolidate the local helpers into one name, because that would keep flag handling outside the runtime. The argument expressions stay exactly as they are, including the `| 1` and the fixed values such as 1 and 3073. I still need to check whether `ComposerUtils` has any callers left after this. A test should confirm that `showRating` receives the runtime-transformed value of `index | 1`.